The serializer for CompletionModelRefDto, like its sibling DTO serializers, works against types and methods with unclear short names (q_2, r8.a_2, and calls such as b, l, p, o, x, t, w) instead of the kotlinx.serialization interfaces it actually implements. That makes the code hard to read, review or check against library documentation. It also couples the serializers to names that carry no meaning. I want the serializer written against the public kotlinx.serialization encoding API (CompositeDecoder, CompositeEncoder, getNullable and the named element methods), consistently across the DTOs. Behaviour must stay unchanged: same wire format, same handling of a null id, and the same round trip.

Right now deserialize opens a structure with decoder.b and gets back an r8.a_2. It loops on input.l for element indices. Index -1 ends the loop. Index 0 reads the nullable id through input.p with o1_2.a as the element serializer, and any other index throws UnknownFieldException. After the loop it calls input.o and builds the DTO from seenMask and id. serialize opens with encoder.b into a q_2. It writes id through output.t only when output.x reports true or id is non-null, then closes with output.w. childSerializers wraps o1_2.a with BuiltinSerializersKt.b. None of these names say what they do, even though each lines up one-to-one with a kotlinx.serialization call.

The fix is a rename to those calls. Decoding uses beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. Encoding uses beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure, and the nullable wrapper becomes getNullable. I would rather do this than put wrappers or aliases around the short names, because the DTOs then read like ordinary generated serializers. The same pattern also has to go through the sibling serializers (ChatMessageDto, AuthInitiateDto, FileDto and others) in the same pass, so they stay uniform. I also swap the q_2 import for CompositeEncoder, and import CompositeDecoder in place of the fully qualified r8.a_2.

One point needs care. The public shouldEncodeElementDefault takes an element index as well as the descriptor, while output.x took only the descriptor. I have to pass the right index for each guarded element: 0 for id here, and 1 for name in FileDto. Passing the wrong index would quietly change when defaults are emitted under encodeDefaults. The seenMask handling, the single-element note about plain assignment, and the UnknownFieldException path all stay as they are. The nearby comments still mention output.x and input.p, so they probably deserve a wording pass.

Tests should cover four things. A null id is omitted by default, and decoding the omission gives back null. A non-null id round-trips unchanged. With encodeDefaults on, a null id is written out explicitly. An unexpected element index still makes decode fail. Comparing the encoded output before and after the rename for a few sample DTOs would confirm the wire format has not moved.